The rule action options in the site rule editor still reach OutputManager and VideoManager through getter-style calls. These should use the managers' Kotlin property-style access instead, matching how sibling helpers read site outputs and video channels, without changing which actions users see.

Right now this initializer builds the list of rule actions. It always includes LOCKDOWN and ONLY_NOTIFY. It adds OUTPUT_ON and OUTPUT_OFF only when OutputManager.getSiteOutputs() returns a non-empty list, and a null result counts as empty. It adds RECORD_CAMERA only when SiteCamerasTab.available() is true and VideoManager.getChannels() has at least one value. The managers are probably moving to Kotlin properties, and the sibling click handlers for output selection and channel selection are switching to OutputManager.siteOutputs and VideoManager.channels. If this file keeps the getter calls, its access style is inconsistent with theirs, and the calls may stop compiling once the getters are gone.

I am switching only the access style and keeping the logic as it is. The null fallback to an empty list stays, because siteOutputs can still be null. The same checks decide the same actions. A test should cover three cases. First, null or empty outputs should leave out the output actions. Second, non-empty outputs should include them. Third, RECORD_CAMERA should appear only when cameras are available and at least one channel exists.